The engine class `k` is very hard to read and maintain. Its fields have names like `a_10`, `c`, `a_5`, `a_7` and `c_5`. Its methods are `f`, `p`, `b`, `e_2`, `m`, `n` and `q`, plus four different overloads all called `a`. Callers have to cast `null` just to pick an overload. Session tests reach into these members too, so the tests are as cryptic as the code.

Every member of the engine should have a name that says what it is or does, and callers and tests should read naturally. Behaviour must stay exactly the same, including every message string and every return value.

The engine keeps several things:
- a static reference to the running instance and three static message strings, one of them also kept as a char array;
- the page controller, the cookie bytes sent on each connection, and a volatile flag that asks for the current screen to be shown again.

Its methods make it the running engine, clear the login, take the display, set the status line, store the page table, set the current widget, and process one frame. They also end the session or reconnect, send the stop frame, resume, and shut down. The Javadoc on each member already says all of this, but the identifiers say none of it. The worst case is `a`, which has four overloads: a `String` status, an `aa[]` page table, an `am` widget, and a three-argument end-or-reconnect. Calls like `a((String) null)` versus `a((am) null)` rely entirely on the cast to choose between setting the status and switching screens.

I want to rename rather than add thin wrappers with readable names. Wrappers would leave two names for every operation, and the cryptic ones would keep being used. The comments already describe intent, so the new names can come straight from them:
- `a_10` becomes `instance` and `a_7` becomes `pageController`.
- The overloads split into `setStatus`, `setPages`, `setCurrent` and `endOrReconnect`.
- `e_2` becomes `process`, since it returns a delay or -1.

Every method body stays as it is. The quit check returns -1, the show-again path returns 0, a failed `receive` on a page still reports the event error with end set, and the login timeout still compares against 20000 ms and returns 100 otherwise.

This only works if the classes the engine talks to are renamed in the same pass, or nothing compiles:
- `ac`'s message statics are indexed by the status byte in `receive`. The order of that table must stay exactly null, bad login, invalid account, unknown version, incompatible server, page not found, inactivity, connection lost, update failure. That is the existing order, and moving an entry would show the wrong message.
- `bg`'s disconnected message is used when the connection drops.
- `am` needs its show method renamed.
- `CBaseMidlet` needs its problem screen, favourites screen and workspace-id update renamed.
- `CBaseMidlet`'s engine setup, and the code in `initialise` that assigns strings to the statics, must move to the new names.
- Whatever loop calls `e_2` and whoever calls `m`, `n` or `q` probably live elsewhere, and I still need to search for them.

Overload resolution is the subtle edge. Once the names differ, the `(String) null` and `(am) null` casts become redundant. They are still harmless, and keeping them avoids touching expressions I don't need to. I also need to make sure no call site was silently resolving to a different overload than intended. With distinct names, any such mismatch becomes a compile error rather than a behaviour change, which is a useful check in itself.

The session tests exercise exactly these members:
- they compare the problem screen against the engine's and `ac`'s message statics;
- they poke the cookie byte at index 0 to provoke the unknown-version reply;
- they check the disconnected status text on the root canvas.

These tests should move to the new names with identical assertions. Their value is that they pin message identity per status code and the timeout path, so a passing run after the rename shows the table order and behaviour held. I won't add new behaviour tests, because nothing functional changes.